The timetable adapter names the entry it is rendering `chatListObject`, which is a leftover that suggests a chat item rather than a timetable entry. That misleads anyone reading or maintaining the row-binding code. The same kind of misleading local names shows up across other adapters and screens. The local should say what it holds, and behaviour must not change.

In the row-binding code, the adapter fetches a `TeacherListTimtableObject` from `timetableviewItems` at the given position but stores it in a local called `chatListObject`. It then sets the start time, the subject name and the place (shown in the description column) from that object. It also calls `getClassId`, `getSectionId`, `getClassname`, `getSubjectname`, `getSectionName` and `getTeacherId` without using the results. The name is simply wrong for what the variable holds. I'll rename it to `timetableObject` everywhere it appears in this method. A rename is the whole fix, and no other restructuring is needed.

The unused getter calls are odd, but I'm leaving them in place. Dropping them falls outside a pure rename, and I'd want to look at whether any getter has side effects before touching them. Other files get the same kind of cleanup: `resultObject` in the exam-results adapter, and `leaveTypeObject` and `monthNumber` in the leave screen. No tests need to change. The checks are that the project compiles and that each row's text stays the same: time, subject and place.